The map-center point type is exposed under an unclear name, a_2 in org.mapsforge.a.a, which makes getCenterPoint callers such as the map-position dialog listener hard to read. The point type should have a descriptive, conventional name so this code reads clearly.

In PositionSetListener, the click handler finds the BaseMapFragment tagged "CURRENT_FRAGMENT_MAP" and asks it for getCenterPoint(). The result is typed as a_2, imported from org.mapsforge.a.a. The same type appears in the MapControl interface, in GoogleMtripMap, in SKMapSurfaceViewIMap and in MarkerMapFragment. The name says nothing about what the value is. I'm renaming the type to GeoPoint in org.mapsforge.core.model, which matches what it holds.

This listener only needs its import and the local variable's type updated. The null check on centerPoint stays as it is, so the dialog still stays open until the map view exists. The other implementers and callers have to move together, or compilation breaks. The sibling type b in org.mapsforge.a.a still needs a look, since other files keep importing it. A test should confirm that the listener forwards the fragment's center point when it is non-null and does nothing when it is null.